On the white cards-review paywall, dismissing the screen opens the login launcher instead of closing it, while a not-logged-in result closes the paywall as if the user declined. Each outcome should do what its name says, so users can close unpaid or sign in.

In the observer branch for BannerCardsReviewBgWhiteViewModel.UiEvent, Idle sets purchased to true. DismissEvent calls fragment.activityLauncher.launch(Unit) and returns. NotLoggedIn sets purchased to false and falls through to the close path. These two are crossed. Dismissing therefore sends the user to the activity launcher, probably the account screen. Being logged out quietly closes the paywall. The fix is to swap the two conditions so NotLoggedIn launches the launcher and DismissEvent records an unpaid close. Idle, ErrorEvent and the dialog branch stay as they are.

This matters for the paywall_blocker_shown flow. There, the close view on this variant asks for confirmation, and declining it should leave the paywall. The onboarding test should drive the cards_reviews_bg_white variant through its close view. It should check that the confirm dialog shows while the paywall is still the destination, and that the negative button lands on agreeDialog with purchaseSuccessful false. I still need to confirm that purchased is what feeds that saved-state flag.